On the forgot-password screen, the "email sent" confirmation can show a different address from the one the reset was sent to. This happens when the user edits the email field while the request is running. The confirmation should always show the address the reset request actually went to.

Right now `onContinueClicked` reads `currentState.email` twice. It reads it once inside the `action` lambda that calls `registrationApi.resetPassword`, and again in the Success branch of the callback, when it builds `ForgotPasswordContract.Effect.EmailSent`. The second read runs when the response comes back. If the user keeps typing during the request, the effect carries the edited text and not the submitted address. The existing comment even states this on purpose. The action lambda also reads state lazily. Depending on when `callApi` runs it, that read could pick up a value different from the one on screen at the tap.

I'll capture the email into a local value at the moment the click is handled. That one value goes to both `resetPassword` and `EmailSent`, so the request and the confirmation can't drift apart. I'll also rewrite the comment so it describes the new behaviour. I'd rather not read the email back from the API response, since that depends on whatever the response type contains. Error handling stays as it is. A test should submit an email, change the state's email before the fake API returns Success, and then assert that the effect and the API argument both hold the original address.